When the server sends session details without an applied time zone, the session's date-time text ends with the literal word "null", for example "10:00 AM null", and users see that. The same happens when the time is missing but the zone is present. The session text should show only the parts the server actually sent: time and zone separated by a space when both exist, and just the one that exists otherwise. This applies to both the pending-termination layout and the normal layout.

In the SessionInfo2 constructor, both branches read a session time string and then build sessionDateTime by joining it, a space, and the "appliedTimeZone" value through plain string concatenation. The comment already says that a missing value turns into the word "null" that way. When the zone is absent, the result is "10:00 AM null". When the time is absent, it is "null PST", or "null null" if both are missing. The two branches build the string the same way, so I will put the joining in one small private static helper and call it from both places. Guarding each call site inline would mean writing the same three-way check twice.

The helper takes the time as a String and the zone as an Object, because getJsonValue returns Object. If the zone is null, it returns the time unchanged, which stays null when both are missing, so callers still see null the way they do for other absent fields. If only the time is null, it returns String.valueOf(zone). Otherwise it returns the time, a space, and the zone. I also need to update the comment so it no longer describes the "null" word. Tests should cover four cases: both present gives "10:00 AM PST"; no zone gives "10:00 AM"; no time gives "PST"; neither gives null. Each case should be checked on both the pending-termination key set and the normal one.